MainActivityTest and ColorPickerBuilderTest each keep their own private copy of the same two helpers. One searches a view tree for the first view of a given class, and the other reads the hue of a color. Keeping two identical copies means a fix to one can miss the other and the tests drift apart. The helpers should exist once and be used from both test classes, and the tests should behave exactly as before.

Right now MainActivityTest has a private static find(View, Class<T>). It returns the view itself when it matches the type, otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. It also has a private static hue(int), which runs Color.colorToHSV and returns hsv[0]. ColorPickerBuilderTest in com.telmevio.dialog has the same two methods with the same bodies. I could move them into a new shared test utility class, but that means a new file for two small methods. The simpler route is to make the existing copies in ColorPickerBuilderTest public and static-import them into MainActivityTest. One test class then depends on another, which I accept here because both are test code.

In MainActivityTest I delete the two private methods and drop the android.view.ViewGroup import, which only find used. Once hue is gone, the Color import may still be needed elsewhere in the file, so I have to check before removing it. The local callers of find and hue keep working with no changes, because the signatures are the same. No new test is needed. The existing tests in both classes should still pass, which shows the shared helpers behave as before.